The log formatter's format method copies its LogRecord parameter into a local variable that does nothing but alias it. Similar throwaway locals show up elsewhere in the config classes. Remove this redundancy so the code reads more directly, while producing exactly the same log lines.

Right now format assigns aRecord to a local named record. It then reads the timestamp, level name and message through that alias. It builds the line from the date formatted as "yyyy/MM/dd HH:mm:ss ", the level name, a space, the message and the system line separator, falling back to "\n". The alias adds nothing, since the parameter is never reassigned, so I will use aRecord directly. Renaming the parameter to record would also work, but keeping aRecord leaves the signature unchanged, so I prefer that.

This is the same cleanup I am doing in the config classes. getACL will return the new EMACL directly instead of going through acl, and getBGImageFile will return its conditional expression instead of going through file. Output must stay byte-for-byte the same. A test should format a record with a known millis, level and message and check the exact string, including the trailing separator.